BaseFragment's logout flow and its cleanup in onDestroyView are written against types and methods with unclear short names: `g.a.h_2`, `b`, and calls like `.g(...)`, `.e(...)`, `.a(...)`, `d()` and `a()`. That makes the networking code hard to read and to maintain, and it does not line up with the RxJava types the other fragments are moving to.

Logout should read as a plain RxJava request. The network call should run off the main thread and deliver its result on the main thread. The subscription should still be kept so that destroying the view cancels a pending request.

Today `logout()` shows the waiting dialog and calls `RetrofitHolder.getApi().logout(nick, account, "NITEforce")`. It then chains `.g(g.a.p.a.a_3)`, `.e(g.a.k.a.a.a())` and `.a(new h_2() {...})`. The observer's `onSubscribe(b d)` stores the handle in the public `disposable` field. `onDestroyView` sets `viewDestroyed` and, if `disposable` is non-null and `!disposable.d()`, calls `disposable.a()`. From how these are used, `g` is probably subscribeOn with an io scheduler, `e` is observeOn the main thread, `a` subscribes, and on the handle `d()` and `a()` are isDisposed and dispose. I map them that way, the same way the sibling fragments are being rewritten.

I will switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and retype the field to `Disposable`. Subclasses such as MyDeviceFragment and PhotoMainFragment assign this inherited field in their own `onSubscribe` and dispose it themselves, so they have to move to `Disposable` at the same time. Their code already does. I reference `Schedulers.io()` and `AndroidSchedulers.mainThread()` by full name rather than adding imports, matching the other fragments only for `Schedulers.io()`, since they import `AndroidSchedulers`. The observer stays a raw `Observer`, like the old raw `h_2`, so the existing callback bodies still compile unchanged. The API method becomes `logOut`, and the Retrofit interface still needs a look to confirm that name.

There is one edge case. `disposable` is a single shared field, so only the most recent subscription is cancelled on destroy, and I keep that behaviour as it is. A test should check two things: the logout result arrives on the main thread, and destroying the view before the response disposes the request so no callback runs afterwards.